The resource compiler's bitmap directive can only produce a fully transparent PNG of a given width and height. Resource files sometimes need a solid-coloured placeholder image instead. Let a bitmap line optionally name an RRGGBB colour, so the compiler emits an opaque image filled with that colour. Lines without it keep producing transparent images.

Right now `bitmap(Line)` calls `line.expectWords(3)`, parses the WxH word, creates a `TYPE_INT_ARGB` `BufferedImage` and writes it out as PNG. A fresh ARGB image is all zeros, which is fully transparent, so there is no way to get colour. I want an optional `fill=RRGGBB` attribute. Other directives such as menu already take key=value attributes, and the `line.attributes(start, names...)` helper probably enforces the allowed keys. So I use it from word 3 onward in place of the fixed word count, and I read "fill" from the returned map. When fill is absent, the image stays blank, so existing files behave as before.

When fill is present, I build an int array of w*h. I set each entry to the parsed hex ORed with 0xFF000000 so the alpha is opaque, then call `setRGB` once for the whole image. That is simpler than drawing with `Graphics2D`. Arrays must be imported if it isn't already. A malformed hex value will make `Integer.parseInt` throw rather than produce a line error, which I may want to wrap. I also update the header comment describing the syntax. A test should compile one filled bitmap and one unfilled bitmap, decode the PNGs, and check that the pixels are opaque in the given colour and fully transparent respectively.